The back-click handler on the Wi-Fi analyzer screen reaches the rating preferences through accessor names that do not match what ActivityWifiAnalyzer actually exposes. The click path needs to use the real members so it builds and keeps counting "rating_value" as before.

On click, the listener casts its target to ActivityWifiAnalyzer. It reads "rating_value" through getRatingPreferences(), with -1 as the default, and writes the value plus one through getRatingEditor(). Only then does it log and launch. Those accessor names do not line up with the activity's members, which are probably the fields editor1 and sharedPreferencesRating. RatingClickListener and QuickAccessClickListener2 are being pointed at those same fields directly. I could add wrapper getters under the old names instead, but that adds another naming layer for the same two objects. Using the fields keeps every listener on this activity consistent. I still need to confirm the fields are accessible from this class and are set before any click can happen, since a null editor would crash the handler.

Behaviour should stay the same. A missing key still reads as -1, so the first click stores 0. The bump still comes before the Log.d call and the Firebase event. Sibling listeners on ActivitySpeedTest, HomeFragment and ActivityMyNetworkUser move to getEditor1() and getSharedPreferencesRating() in the same pass. A test should check that a fresh preferences file holds 0 after one click and 1 after a second, and that the counter is written before the launch.